When `downloadPic` is called from JavaScript with an empty picture URL or an empty save path, it returns without settling the promise. The caller's await then hangs forever. Instead, the call should resolve with a false result so JS can handle the failure.

Right now `downloadPic` puts four conditions into one early return: a null React application context, a null promise, an empty `picUri`, and an empty `savePath`. The first two are fair reasons to bail out silently, since without a promise there is nothing to settle. The last two are plain bad input from JavaScript, though. Returning there leaves a live promise that never resolves or rejects, so the JS side waits indefinitely. I'll split the guard. Context or promise missing still returns at once. An empty URL or path calls `resolveResult` with false, a null path argument and the `saveToSysAlbum` flag, then returns before the `Observable` work starts.

I'm resolving with false rather than rejecting because this probably matches how download failures already reach JS through `resolveResult`. I still need to check that helper, and that it handles a null path. An empty or null `picUri` is also passed into it. A test should call with an empty URL and with an empty path, and assert that each call resolves exactly once with result false.